Several Robolectric test classes each repeat the same setup: pointing external storage at the parent of the public Pictures folder and clearing the FileProvider's cached roots. ProfileAndPickersTest even does it in a slightly different form. Any test that forgets this setup can break depending on which tests ran earlier. The setup should happen once, for every test. Separately, SellTest's check for whether a message is on screen reads the view tree only once, so it misses a snackbar that appears only after the previous one goes away. That makes the test flaky.

Right now SellTest's seller() setup grants the camera and storage permissions. It then calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory and clears FileProvider's static sCache through ReflectionHelpers. RentTest's seller() does exactly the same. ProfileAndPickersTest does a variant inside cameraPhoto, using getExternalStoragePublicDirectory(null). Robolectric roots the public directories apart from getExternalStorageDirectory. FileProvider also keeps the roots it read in a static cache across tests. So a test that runs without this reset sees stale or mismatched roots. I'll move the setup into AppTest's common setup, next to the package signature, with a comment about why. Then I can remove it from all three subclasses, along with the FileProvider, ShadowEnvironment, ReflectionHelpers and Map imports that become unused. Fixing it per test class is exactly what caused the drift, so the base class is the right place. Every subclass then starts from the same storage layout. That should be harmless for tests that never touch files, though it is worth checking that nothing else relies on the default external storage root.

The second problem is in SellTest.shows. It does a single scan of the decor view for the text. A snackbar waits for the one before it to leave, so the expected message may only be queued. I'll turn shows into a bounded wait. While the text is absent, it idles the main looper for 50 milliseconds at a time, for at most 60 rounds, and then does the final check. That is about three seconds of simulated time. The bound keeps a genuine absence from hanging the test, and it still returns false. Because the loop stops as soon as the text appears, positive checks stay cheap. The added imports are ShadowLooper and TimeUnit.

The tests that matter are the existing camera-photo flows in SellTest, RentTest and ProfileAndPickersTest. They should pass in any order now that the reset happens for every test. The SellTest assertions that expect a second snackbar should pass reliably.